The view bindings for the history screen use names that do not match the views. The button that clears all saved calculations is called addButton, and the text that shows the "History(n)" title is called emptyText. Readers and tests get misled by this. The bound views should carry names that say what they are, so that code touching them reads correctly and is harder to wire up wrongly.

HistoryFragmentBaseBinding holds eight views that a subclass passes in by position. Two of the names say the wrong thing. addButton is the button that HistoryFragment enables or disables from the list size or totalCount, and the tests press it to delete everything and then confirm a dialog. emptyText actually shows the title text built in sBuffer, for example "History(2)". I am renaming them to deleteAllButton and titleLabel, in the field declarations, the constructor parameters and the assignments. The parameter order and types stay the same, so any subclass that passes views by position should keep compiling and binding the same views. That is still worth a check, because a swapped argument of the same type would compile without error.

The rename ripples outward. HistoryFragment's two places that set the title text and isEnabled need the new names, and so does HistoryTest's title() helper along with its enable and click calls. The fragment's comment still mentions "the add button", and that should say the delete-all button now. The tests should keep covering that the title reads "History" once the list is empty, that the button is disabled only for a known-empty list, and that it stays enabled when the list or count is null. Other binding classes with vague names are getting the same renaming in this effort.